The reaction paging DAO implementation is out of step with the rest of the paging DAOs. It still takes and returns the old SqlQuery type from dbquery, and it pulls CursorColumns from the old dbcursor package. Sibling DAOs such as the global feed, stream and community-member ones are moving to SimpleSQLiteQuery, with CursorColumns from L3. The reaction DAO should follow the same query type and cursor-helper source, so that it keeps compiling against its interface and the shared DefaultImpls and behaves like the other paging DAOs.

Today the reaction paging DAO implements AmityReactionPagingDao using a query type called SqlQuery. That type appears in queryPagingData's parameter and in the return types of generateQueryStreamSQL and generateSqlQuery. Both generator methods only forward to AmityReactionPagingDao.DefaultImpls, passing this DAO and every argument through unchanged. queryPagingData hands the query to a LimitOffsetPagingSource that watches the "reaction" and "amity_paging_id" tables. The parallel paging DAOs are switching to SimpleSQLiteQuery, and the interface and DefaultImpls probably return that type as well. That would leave these overrides mismatched.

My plan is a type-level swap that touches nothing else. I replace the dbquery.SqlQuery import with dbquery.SimpleSQLiteQuery, and dbcursor.CursorColumns with L3.CursorColumns. Then I retype the three signatures. The LimitOffsetPagingSource construction, the watched tables, the cursor mapping and the delegation bodies stay as they are. I'll keep the dbquery package rather than androidx.sqlite.db, which the community-member DAOs use, because the global feed and stream DAOs in this same group also use dbquery. I still need to check that dbquery.SimpleSQLiteQuery is the type AmityReactionPagingDao and its DefaultImpls actually declare. A mismatch between the two packages would break the overrides. It is unclear why both package forms exist, so I won't guess. I just match the interface.

Several other things need checking. The AmityReactionPagingDao interface and DefaultImpls must declare the new type. Callers that build a query and pass it to queryPagingData must hold that type. L3.CursorColumns must offer the same helpers this file uses for column lookup. LimitOffsetPagingSource must accept a SimpleSQLiteQuery. A test should build a query through generateSqlQuery or generateQueryStreamSQL, feed it into queryPagingData, and check three things: reactions page by offset, a write to "reaction" or "amity_paging_id" invalidates the source, and the produced SQL is identical to what the old path produced.